Several contributor flows are untested, and some are easy to break. A gallery can return one picture as a single item instead of a clip list. The user can cancel a pick after choosing photos. A save or photo upload can fail while the wait dialog is up. An owner can delete a service's old photos and then change their mind. The location permission can be denied or interrupted on the map. Each case should end in a defined state. Previews and uploads must match the pick. The dialog must close. Send must be usable again only when the record itself failed. A denied map must close without asking again.

The test helper that simulates BTN_AddImages always answers with ClipData holding every picked media-store row. So no test covers a chooser that returns a lone picture through getData, which is how many galleries answer a single selection. I want the helper to return a single pick either way. I will keep the existing two-argument form, delegate it to a three-argument form with a boolean `alone`, and put the first clip item's URI into setData when it is set. The existing callers stay unchanged. I prefer this to a separate helper because it reuses the media-store insertion and the request/response plumbing already in place.

With that I can check a single photo on three screens. On Add_New_Location it should show in Ly_Images, be sent, and leave one photos row for the new place. On Add_New_Services it should preview. Activity_Upload_Photos_location has a subtler case. If the user picks two photos and then cancels a second pick, btn_Send should become disabled, so nothing stale is sent. After a lone pick it should be enabled again, and sending should add to kPlaceMughsail's photo rows. I expect two rows there afterwards, which probably includes a photo the seed data already holds. I need to confirm that count against the fixtures.

Failures need a shared helper. It fills the title, picks a map point and two photos, resets ShadowToast, and clicks Send. It then waits until no ProgressDialog is showing and the last toast is the Try_again string, and asserts whether Send is enabled. TestSupport.backend.fail takes an endpoint and a reply. I use it to fail the service photo upload, then the Add_New_Location.php record with a null reply, then Add_New_Service.php with an unexpected "oops". When the record is saved but the photos fail, Send should stay disabled so a second tap cannot create a duplicate place. The place then has zero photos, so the place form probably posts to the same photo endpoint, and I should check that. When the record itself fails, Send should come back. For the photo-only screen I point MainActivity.AS_Key_ID at kNoSuchPlace, which the fake backend answers with Error_INSERT. Then I loop over an empty reply (no fail injected), null and "oops". Each time the dialog must close and btn_Send must be enabled again. A small `waiting()` helper that scans ShadowDialog's shown dialogs for a showing ProgressDialog keeps these waits readable.

The edit flow has a trap. An owner editing "ظفار لتأجير السيارات" picks a photo, and the dialog asks whether to delete the old ones. They choose BTN_Del, then pick again and choose BTN_OK to keep them. The second answer should win. After sending, and waiting for the UPDatePayService prefix, kServCarSilver should have two photo rows, not just the new one.

For MapsActivity2 I deny both location permissions and record the last requested permission. I then deliver a denied result for request code 100 and cycle pause/resume. The activity must be finishing, and the last requested permission must be the very same object, which I check with assertSame. That proves resume did not ask again. A second instance gets empty arrays, as happens when the request is interrupted, and must also finish.

The new imports are assertSame, ProgressDialog and ShadowToast. Since no production file changes here, any case the app does not already handle this way will show up as a failing test that needs a follow-up fix.